Across the process screens, the answer from the yes/no confirmation dialog is checked against a bare `1` to detect a "No". That magic number hides what the check means. Readers have to guess, or rely on scattered comments like "1 = resposta 'Não'". The checks should say plainly that they test for a "No" answer.

In SGC1103 there are two spots where `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` is compared with the literal `1` to decide whether to bail out. One is the loop asking whether to update the accounting totals, which calls `dispose()` and returns. The other is the "Confirma a execução do processo?" prompt, which just returns. Other screens such as SRF0290, SCA3003, SCE0605 and SRF1612 repeat the same pattern. Some of them carry comments explaining that 1 means "no". Those comments exist only because the number says nothing by itself. `1` is the value of Swing's `JOptionPane.NO_OPTION`, so I'll compare against that constant and import `javax.swing.JOptionPane` where it's missing.

I could add a helper to `Mensagem` instead. But the return value already follows JOptionPane's convention, so using the standard constant keeps the change small and makes no change in behavior. The semantics have to stay exact. Only NO_OPTION cancels. Any other result, including a closed dialog, still continues, just as it does now. I won't widen that behavior here. This has to be applied consistently across every screen that uses the pattern.